The QC acceptance rate test report screen no longer builds. It relies on a user-data stream, a score check and a tag-adapter binding name that the user store, score model and layout no longer provide. It should build again and still show the score line and tag list.

Right now `initViewObservable` observes `UserStore.userDataLiveData` and calls `is_score()` on the score as a method. `onDataBindingConfig` binds the empty `SchoolTagAdapter` under `BR.tagAdapter`. These names seem to have moved. The store probably exposes `userInfo` now, since the course-play screen reads `UserStore.userInfo` too. The score check is probably a plain `is_score` property. Other screens bind their school tag adapters to `BR.adapterTag`, which is probably the shared layout variable name now.

I could add aliases in the store or keep the old variable names in the layout. But other screens are already moving to the new names, so I'll align this screen with them instead of adding shims.

The logic stays the same. The score line is set only when `is_score > 0`, and `area_details!!` is still force-unwrapped. I still need to check that this activity's layout declares an `adapterTag` variable of a type that fits. If the name doesn't match, the adapter may silently go unbound. A check should pin down three things: the build succeeds, the score line appears only when `is_score` is positive, and the tag list is bound.